The user centre header no longer builds. Its view calls the header composable under the wrong name, and the study-stats code still uses the old field names of the study data item. Once it builds again, the three stat columns (表达, 探索流, Light之家) should show their label, count and second line, and open their page when tapped. The header also needs fixing. Today the avatar, the whole header and the "edit" row all fire the same callback, and the edit row appears even on other people's pages. The edit row should appear only on the user's own page and should open the profile editor. A tap on the avatar should be able to preview the picture.

Right now `UserCenterInfoView.Content()` calls `mineUserInfoUi`, but the composable is declared as `MineUserInfoUi`, so that call cannot resolve. The study-stats code has the same kind of break. `BottomStudyRecordUi` and the list built in `MineUserInfoUi` still use `title`, `data`, `routerUrl` and `billboard` on `HomeMineFragment.StudyDataItem`. The item now exposes `studyDes`, `studyCount`, `pageUrl` and `studySecondDes`. The first fix is to move every reference onto those names: the intrinsics text, the unit label, the data value, the click target and the three constructor calls for 表达, 探索流 and Light之家. The old code guarded `title` and `data` with `?: ""`. I expect `studyDes` and `studyCount` to be non-null now, so I drop the elvis. I keep the `isNullOrEmpty` check on `pageUrl`, so an empty link still does nothing when tapped.

Renaming alone fixes the build, but the header still behaves badly. The outer `ConstraintLayout` click, the avatar `Image` and the edit `Row` all call `onUseClick?.invoke()`. That gives one callback for three different intentions, and it offers "edit" to someone looking at another person's profile. I want each target to do its own job. The outer header keeps `onUseClick`. The avatar gets an action built from `userDetail`, the context and `onUseClick`, so it can preview the picture and otherwise fall back to the callback. The edit row gets an action that opens the profile editor straight from the context. I'm writing these as `AvatarClickAction` and `OpenUserDataAction`, passed with `clickable(onClick = …)`. Whether they exist elsewhere with callable signatures that fit still needs a look.

I need to choose how to hide the edit row. I could wrap the `Row` in an `if`, but `edit` is a constraint reference created for the layout. Leaving it out of composition is awkward while the ref is still declared. ConstraintLayout-compose has `visibility` inside `constrainAs`. Setting it to `Visibility.Gone` keeps the reference valid and removes the row from layout and hit-testing. So I import `androidx.constraintlayout.compose.Visibility`. The condition is `userDetail.user_base_info?.isLoginUser() == true`. The explicit `== true` means a missing `user_base_info` counts as not-own and hides the row. Hiding it is the safer default.

The comment on the outer clickable currently says all three targets share the callback, which will no longer be true. I'll rewrite it to describe the split. It should also keep the note that a null `onUseClick` makes a header tap do nothing.

The same API sweep touches neighbouring code. `UserCenterActivity` now assigns `userCenterInfoView.userDetail` directly and configures the title bar with `configure(..., leftAction = ...)`. `LightManagerActivity` needs an `else` branch on its result `when` and the renamed `EmptPageUi` parameters. The `LightScoreApi` return types lose their inner nullability. None of these change this file's logic. I'll build the whole module to confirm nothing else still uses the old `StudyDataItem` names or the lowercase composable.

For tests, a compose UI test should render the header twice. With a `userDetail` whose base info reports the logged-in user, the edit row should be visible. With another user or a null base info, it should be absent. Tapping a stat column with a non-empty `pageUrl` should start a VIEW intent, and a column with an empty one should start nothing. The Light之家 item should carry `offline_learn_info` as its second line. A tap on the outer header should still invoke `onUseClick`, and a tap on the edit row should not.